When a serializable class or enum declares the same alternative JSON name twice through `@JsonNames`, whether on two different elements or twice on one element, decoding setup fails with `UnknownFieldException`. That is misleading. Nothing unknown was read: the schema itself is inconsistent. Code that catches `JsonException` to report JSON configuration problems misses this failure.

The duplicate-name failure should be reported as a JSON error, with the same message as today. The enum-descriptor and alternative-name code paths should also refer to the actual serialization types they work with, so their behaviour can be checked against the library.

The dispatcher's case 0 returns the descriptor already cached in `enumSource.b`. If nothing is cached, it builds a new descriptor named by the payload, with one element per enum constant, added by `name()` in declaration order. The alternative-names path walks every element of a descriptor and keeps only the name annotations. It uses the annotation only when exactly one is present. It then maps each listed name to the element index in a `LinkedHashMap`. If a name is already in the map, it builds a message naming the conflicting element and the descriptor, and throws `UnknownFieldException`. The types involved (`u0_2`, `u_2`, `b6.k_2`, `b6.w_2`, `y5.h_2.c`) have unclear names, and the method `l` is just as opaque. That makes it hard to confirm that these really are the plugin descriptor, the enum descriptor, the JSON configuration, `JsonNames` and the enum kind.

The actual defect is the exception type. A repeated alternative name is a schema error found while building the name map. It is not an unknown key met in input, so it should surface as `JsonException`. I keep the message construction and the `checkNotNullParameter` call as they are, and change only what is thrown. While I am here, I spell the types out as `PluginGeneratedSerialDescriptor`, `EnumDescriptor` with `addElement`, `JsonConfiguration` via `getConfiguration()`, `JsonNames`, and `SerialKind.ENUM.INSTANCE`. I could keep the short aliases and only swap the exception, but then the `instanceof` filter and the enum-kind check would stay unverifiable. Those two checks decide which annotations count and whether the message says "enum value" or "property".

The edge cases stay as they are. More than one name annotation on an element means it is ignored. A null `names()` array is skipped. A name listed twice on the same element still throws, because the map already holds it from the first pass. `c6.q_2.m` and `p4.w_2.z0` keep their current form, and what they do still needs a look. The field types on `enumSource` and on the context must match the spelled-out types, so the related files need matching updates.

Tests should check four things. First, two properties that share an alternative name raise `JsonException`, not `UnknownFieldException`, and the message contains the other element's name and the descriptor. Second, one element that repeats a name fails the same way, and an enum reports "enum value". Third, an element with two `JsonNames` annotations contributes no names. Fourth, case 0 returns an existing cached descriptor unchanged, and otherwise builds elements in enum constant order.